DownloadStatusMapper calls RxJava and LiveData through short, unclear one-letter methods such as l(), b() and k(). That makes it hard to read and keeps it from lining up with the public library APIs. It should use the standard, readable RxJava and LiveData method names, with the same behaviour as today.

DownloadStatusMapper handles two jobs, and `kind` decides which one runs. In the Function path, the fallback branch reads a lesson download id from its argument and loads it from the lesson download repository. It then turns the result into an Observable through `l()`. In the Consumer path, the override is named `b()`. It sets a VideoCoverViewState and then a VideoPlayingViewState on the view model's LiveData through `k()`. These one-letter names are unclear and do not match the standard Consumer and Function method names, but `b` is declared `override`, so it does override the Consumer callback under its one-letter name.

I am renaming the calls to `toObservable()` and `setValue()`, and the override to `accept`, without changing any logic. The cover state still has to be set before the playing state. Other view models and binders use the same letter-named calls, like `c`, `n`, `i`, `j` and `r`, so they need the same renaming. A test should check that accept emits the cover state and then the playing state, in that order. It should also check that the fallback path returns the repository's lesson download as an Observable.